The global variables screen is written against unclear framework names. It inflates its layout through an opaque `d.l.e_2.d` call and drives its adapter through members like `a_5.b()`, `a()` and `dataList`. The rest of the app is moving to the standard data binding and RecyclerView adapter API, so this screen has to match. Its adapter's list field is now called `items`. The screen should keep working exactly as it does now: it loads stored variables, lets the user add and edit them, shows the empty text only when the list is empty, and saves on stop. It should read as ordinary Android code that anyone can maintain.

In `onCreate` the screen inflates its layout through `d.l.e_2.d(this, R.layout.activity_global_variable)` and casts the result to `GlobalVariableListBinding`. It then fills the adapter's `dataList` from `prefs.getGlobalVariables()` if that is not null, calls `adapter.a_5.b()` and attaches the adapter to the recycler view. `updateEmptyView` checks `adapter.a() > 0` to decide whether to show `emptyText`. `onStop` reads `adapter.dataList` and writes it as JSON under "GLOBAL_VARIABLE_DATA". `showVariableDialog` either edits the passed object in place or appends a new one, and each path calls `a_5.b()`.

These names are unclear, and they are out of step with the rest of the code. Sibling classes such as `HistoryAdapter` now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`. `HistoryFragment` uses `DataBindingUtil.inflate` and `getRoot()`. `GlobalVariablesAdapter` is probably being moved the same way, with its list renamed to `items`, so the activity has to follow or it will not compile.

The direct mapping is `DataBindingUtil.setContentView(this, layout)` for the inflate call, `notifyDataSetChanged()` for `a_5.b()`, and `getItemCount()` for `a()`. I'll keep the cast to `GlobalVariableListBinding`, since `setContentView` is generic. I'll also keep using `notifyDataSetChanged` rather than switching to `notifyItemInserted` or `notifyItemChanged`. A full refresh matches what the code does now, and finer-grained notifications can come later.

Behaviour has to stay the same in a few places. If the stored list is null, the adapter's list must still start empty, so `items` has to be created inside the adapter. The `onStop` null check on the list stays. The edit path depends on the dialog's variable being the same object as the one in `items`, so I'll update the doc comment to name `items`. I also need to check that `updateEmptyView` still runs after both add and edit, so the empty text hides after the first entry.

Outside this file, the adapter has to expose `items` as a mutable `ArrayList` and override `getItemCount` based on it. Other places that use `dataList` or the unclear adapter members, if any, need the same rename.

A test should check four things. With no stored prefs, the activity starts with zero items and the empty text visible. Adding a variable hides the empty text. Editing changes the existing entry rather than adding a new one. After `onStop`, "GLOBAL_VARIABLE_DATA" holds the JSON of the current list.